The start-the-app test harness can't say much about layout. It always runs on the default Robolectric device, so I can't check how a screen looks on a narrow phone. Its clicks reach a view or Compose node even when that control is covered, off-screen or zero-sized, so a button a real finger can't press still "works". It writes only the activity's own window to the PNG, so dialogs, sheets and popups never appear. I want to choose the device size, click the way a tap would, get each window's view sizes and positions plus the layout faults found, and get a picture of every window shown.

Today StartApp pauses the Choreographer, takes the application from RuntimeEnvironment, optionally applies a profile, starts the activity and follows every activity it starts. For each click text it calls click() on the decor view, which finds a view or semantics node showing that text and fires it directly. It then writes one PNG with writePng(activity, path), which draws only activity.getWindow().getDecorView(). The per-screen report prints only the texts shown.

So three things are hidden. The device is whatever Robolectric defaults to, so width problems never show up. The probable case is the navigation drawer's bottom row of Settings, Queue and Edit, which likely runs past the edge on a 360 dp phone, and which I am switching to a FlowRow. A direct click ignores whether anything lies on top of the target. And a dialog or popup lives in its own window root, so the screenshot misses it entirely.

For the device I read a qualifiers property and pass it to RuntimeEnvironment.setQualifiers. This has to happen before getApplication and before the activity starts, so the configuration is in place when resources load. An empty or missing value leaves the default alone. For clicking I keep the existing click() as the default, because current runs depend on it. When touch is on, I hand the text to Layout.tapText, which taps at the text's centre and so goes through normal touch dispatch. A covered control then gets no click, which is the behaviour I want to expose. I am not changing click() itself, because that would quietly change every existing run.

Window roots come from a small Screen.roots() helper, so both the picture and the dump see every window. To support this, writePng takes a View rather than an Activity. The activity's decor still goes to the given path. Every other root is written beside it, with its index inserted before ".png", and the decor view is skipped in that loop so it isn't written twice. For the layout report, follow() has to ignore windows that belong to another activity, since roots can still include windows from a previous screen. I compare getApplicationWindowToken() with the current decor's token and skip any root whose token differs. For each remaining root I print Layout.dump and then each entry of Layout.faults, prefixed with "!!" so faults are easy to grep.

Layout.faults reports views that are 0 px, placed outside the window, covered at their centre, buttons with no text or image, and text in the same colour as what lies behind it. Dump and faults run on every screen that follow() reaches, not only the last one, so a fault on an intermediate activity still gets reported. The header comment needs the three new options documented next to the existing ones.

A test should run the drawer on a narrow qualifier such as w360dp-h740dp with layout on, and check that no off-window fault is reported for the bottom buttons once the FlowRow is in place. It should also check that a tap on a covered control fails to trigger it while the old click path still works, and that opening a dialog produces a second, indexed PNG.